LinkOpenMode and the other enums expose getEntries() through an EnumEntryList type and EnumEntryLists helpers. These should be replaced by Kotlin's standard kotlin.enums.EnumEntries, so that callers get the type Kotlin code expects. The enums should all work the same way.

LinkOpenMode builds a static $ENTRIES once, from values(), through EnumEntryLists.of, and getEntries() returns that same instance typed as EnumEntryList<LinkOpenMode>. Other enums use the same pattern. Some call EnumEntryLists.valueOf or fromArray instead of of, and two name the field ENTRIES. That is several spellings of one idea, and none of them is the type Kotlin's own entries property uses. I will switch to EnumEntries, create it with EnumEntriesKt.enumEntries over values(), and add the two kotlin.enums imports.

The cached-once, declaration-order behaviour stays, because the field is still static final and getEntries() still returns it. Every enum in the set has to move together: LinkOpenMode, ErrorCode, InputType, FocusState, and the rest. Callers of getEntries() that name EnumEntryList probably need a look. A test should check that getEntries() returns [CustomTabs, Unknown] in that order and the same instance on repeated calls.